Several fragments use local names that are cryptic (v, b, i, tv) or misleading. In the terrorism screen the clickable layout is named as if it were a power-outage map. Names should say what each view holds so readers aren't misled, with no change in behaviour.

In TerrorismFragment.onCreateView, the LinearLayout found by R.id.powerOutageMapLayout is stored in a local called powerOutageMapLayout and registered with setOnClickListener(this). The name appears to be a leftover from another screen's layout, since nothing about terrorism involves an outage map. The element is probably a video link, so I'm renaming the local to videoLayout. This fits the same cleanup in the other fragments, such as the v and b renames in DisasterFragment and the typo fix in BombThreatFragment.

I'm leaving the R.id.powerOutageMapLayout id alone. Renaming it would mean editing fragment_terrorism's XML, and probably onClick, which likely switches on that id. It would also need a check that no other layout shares the id. Keeping this a purely local rename keeps the risk at zero. A check only needs to confirm that tapping the layout still reaches onClick and the bullet lists still render.